Blurring in the picture-in-picture editor still goes through the old blur helper in the helpers package, and so does the Context-taking blur wrapper elsewhere. Both should use the project's shared imaging blur so there is one blur implementation. The background should look the same as before (radius 5 on load, radius 15 on the second pass). Neither pass should change its source bitmap in place.

Today PipFragment blurs in two places. prepareBlurredBackground calls BitmapUtils.blur(bitmap, 5, false), and it runs at view creation and again after LoadBitmapTask decodes a photo. The later pass calls BitmapUtils.blur(blurredBitmap, 15, true). The other BitmapUtils, the one with the Context overload, just forwards to the helpers version. Its doc says the false flag means "a blurred copy; the input is left as it is", so true probably reuses the input bitmap. I want every caller on BlurUtils.stackBlur from the imaging package. The radii stay as they are. The helpers import goes away here, and the Context wrapper switches too. That should probably let the helpers blur be retired later, but I still need to check for any other callers before touching it.

For the radius-15 pass I'm choosing false rather than keeping true. blurredBitmap is fed back in and then reassigned, so an in-place blur would mutate a bitmap that may still be drawn or held somewhere. A copy avoids that at the cost of one extra allocation. I'm leaving the down-sampling arithmetic alone. A test should confirm that stackBlur with false returns a different bitmap with the same dimensions and leaves the input's pixels unchanged, at both radius 5 and radius 15.